The assignee selection handler no longer fits the editor it forwards to. TicketAssigneeEditor now exposes its selection entry point under a different name, and the callback contract it must implement has moved to another Function1 type. Selecting an assignee should reach the editor again.

AssigneeSelectHandler is a function-reference wrapper around a TicketAssigneeEditor receiver. In onSelected it checks that the Selection is not null and then calls the editor's onItemSelected. It also implements the kotlin.jvm.functions.Function1 interface. The editor's selection method is now selectAssignee, and the callback type is now zf.Function1, so the handler no longer matches either one. What zf.Function1 is meant for is unclear to me, but the sibling AssigneeQueryHandler makes the same switch and renames onQuery to onQueryChanged. For consistency I'll follow the same pattern.

The fix is small: swap the import and call selectAssignee. The null check stays in place, so a null selection still throws before it reaches the editor. I should check that zf.Function1 declares the invoke signature this class already provides. A test should confirm that a non-null Selection is passed through unchanged to selectAssignee and that null still fails the parameter check.